The callback listeners in app.camera.callback take a PreviewStateListener in their constructors. That type has to go, and each listener, DataspaceRangeListener included, should take the CommonEngine directly. The listeners should then be built with the engine, so they stop depending on the interface being retired.

Today DataspaceRangeListener gets a PreviewStateListener and passes it, together with the MakerHolder, to ListenerBase. It imports that type from app.camera.control only for this constructor. Its siblings do the same: StereoStateListener, AfInfoListener, AeInfoListener, SmartScanCallback, DofMultiInfoListener and the other handlers in the package. Some of them, like SmartScanCallback and DofMultiInfoListener, already import CommonEngine, so the engine is probably the object that gets passed in anyway.

I'll switch the parameter type to CommonEngine in every one of these listeners and replace or drop the old import. I'll keep the parameter name previewStateListener, because a rename isn't the aim here. Widening the base type instead would leave the old interface alive, which defeats the purpose. ListenerBase's constructor and whatever creates these listeners have to accept CommonEngine too; those still need a look. A compile across the package is the main check, along with a test that building a listener with an engine still sends the dataspace range type to the listeners.